The app's overlay and UI composables are called through a helper class that sits in the `android.support.v4.media.session` package. That package belongs to the old support media library, not to our app. We want these helpers to live under the app's own `app.ui.overlay` namespace so ownership is clear and they no longer collide with a library package.

Right now `ActionListContent`'s invoke method calls `android.support.v4.media.session.b_2.h(...)` with the primary and secondary lists, their indices and list states, tab, title, timestamp, expanded/enabled flags, modifier and the three callbacks. Many other content classes and Kotlin jobs reach the same `b_2` through that support-library package. Examples are `ElevatedSurfaceContent`, `PlayerControlsContent`, `ChannelImportJob` and `TimeshiftStarter`. Keeping app code under a package name that the support library owns is misleading, and it risks clashing with that library if it is ever on the classpath.

I'm moving `b_2` to `app.ui.overlay` and changing every caller. Here that means fully qualifying the call as `app.ui.overlay.b_2.h` with the same arguments in the same order. Kotlin callers change their import, kept in sorted order. I'm not renaming `b_2` or its methods, so the change stays a pure relocation with no change in behavior. Everything must still compile, and a search should find no remaining `android.support.v4.media.session.b_2` references. A quick UI check that the action list still renders would cover it.